The settings screen is getting sliders for upcoming camera effects: head inertia, dynamic FOV, sneak breathing, falling tilt and speed blur. The config has no place to store these values, so user choices can't be saved and reloaded. They should default to 1.0.

ConfigData currently holds two groups, General and Contextual. Each is a nested static class with public fields that have defaults, and ConfigData creates an instance of each as a field. The new slider values have nowhere to go. Putting them in General or Contextual would mix settings that no effect reads yet with ones that drive the camera today. I'll add a third nested group with five double intensities, each defaulting to 1.0, and attach it to ConfigData as a field initialised inline like the others. A short doc comment will say that only the settings screen reads these for now.

Existing config files won't have this section. Whether loading keeps the inline default in that case depends on how the serializer handles a missing field, so I need to check that. The settings screen code has to bind to these fields. A test should confirm that a freshly created config and one loaded from an old file both give 1.0 for every field, and that edited values survive a save and reload.